The FIELD object model cannot hold what a drawing actually stores. The child field IDs, the referenced object IDs and the field data entries are each typed as a single short, and the two overflow strings are typed the same way. A FIELD that carries several handles, or several keyed values next to its main value, therefore cannot be represented or round-tripped. There is also a separate `objectIds` short that duplicates the object ID list. We want these members to hold their real contents: lists of handles, a list of field data entries, and overflow text as strings.

Today `CadField` declares `childFieldIdList`, `fieldDataList` and `objectIdList` as `short`, along with `fieldCodeStringOverflow` and `formatStringOverflow`. A second `objectIds` short sits next to `objectIdList`. None of these types fit the data. A FIELD object references any number of child fields and any number of objects by handle. It also carries a main value plus a count of keyed child values, each with a key string and a typed value. The overflow parts belong with the field code and format strings, and those are already `String`. A reader has nowhere to put more than one item, so parsing cannot fill the object.

I plan to make the three collections `List<String>` or `List<CadFieldData>` from the project's own `com.aspose.cad.system.collections.Generic.List`, and to make the overflow members `String`. I also drop `objectIds`, since `objectIdList` covers the same data. I could keep the setters as the only way in and leave the fields null. Instead I initialise each list to an empty list, because the FIELD reader calls `getFieldDataList().addItem(...)` straight away. That way a freshly built `CadField` never hands out null, and a field with no children simply has empty lists. The setters stay in case a caller wants to replace a list wholesale. I am keeping handles as strings because the reader formats the object handle as hex text through `HandleFactory.format`, so comparisons stay uniform.

The same short-typed placeholder appears elsewhere, so I fix those classes the same way. `CadFieldList` gets a string list for `fieldIdList` and loses its `objectIds`. `CadUnderlayDefinition.referenceHandles` and `CadSectionManager.sectionHandles` become string lists. Removing `getObjectIds`/`setObjectIds` breaks any caller that used them. Writers, DXF readers and anything that assigned shorts to these members still need a look, and so does whatever the new DWG FIELD reader populates for the handle section. One ordering detail matters: the reader adds the keyed child values first and the main value last, because that is the order the writer expects. Consumers should not assume the main value sits at index 0.

A test should read a DWG containing a FIELD with a few child values. It should check that `getFieldDataList()` has `getDataSetInTheField()` + 1 entries, with the main value last and each entry's key string and typed value intact. It should also check that the child-field and object-id lists match their counts. A newly constructed `CadField` or `CadFieldList` should return empty, non-null lists. A save/reload round trip should keep the lists and overflow strings unchanged.